In the email campaign report model, every request method names its first string parameter `period`. The value is not a period at all. It lands in the URL path segment that the other report models treat as the encrypted client key. Anyone reading these methods or calling them could reasonably pass a date range or frequency code there and get a broken request with no clear error. The parameter should carry a name that says what it is, and the comments should match, with no change to the requests the app sends.

Each public method on EmailCampaignsReportModel takes `String period` and feeds it into `String.format` for the request URL. That covers getEmailCampaignsReportData, getCampaignCreatedDate, getCampaignOverViewSummary, getCampaignTopLinksClicked, getCampaignTopEmailsOpenedWithTime, getCampaignSubscribersWithMostOpens, and the three paged email-opened, link-clicked and links reports. In the overview summary, for example, the Javadoc puts it after campaignId and websiteId: .../GetOverViewSummary/7/3/<period>?dtVal=<millis>. The dates are passed separately as startDate and endDate. So whatever `period` holds, it is not a time span. The slot lines up with the one the other report models fill with the client identifier, and ContactDetailsModel sends that identifier as the "encClnt" header. I'm fairly sure this string is the encrypted client key, and the name `period` is simply misleading.

The problem is readability and call-site safety, not runtime behaviour. Because the argument is a plain String, the compiler can't catch a caller who passes a frequency or date string. The result would be a request to a wrong path, and the server's reply would be the only sign. I'm renaming the parameter to `encClnt` in every method of this class. That is the name the neighbouring models are being moved to, so the whole set of models reads consistently.

I considered stronger fixes, such as a small wrapper type for the client key, or reading the key inside the model instead of taking it from callers. Both touch every call site and change the public signatures' types. The goal here is a name that matches reality at no risk. A rename keeps each method's argument order and types exactly as they are, so callers compile unchanged. Java parameter names also don't affect linkage. The positional arguments to `String.format` stay in the same order, so every %s and %d receives the same value as before.

The comments need the same care as the code. The note in getEmailCampaignsReportData says dates and the period are inserted without URL encoding, so a '/', '?' or '&' in them changes the path or query. That warning still applies to the client key and should name it. The GetOverViewSummary Javadoc example path should show <encClnt>. I'm only changing names, not adding URL encoding. That would alter the bytes sent and belongs in a separate change.

Outside this file, the callers in the activities probably hold this value in a local or field that may also be called `period`. They still need a look so the rename doesn't stop at the model boundary. The same mismatch exists in sibling models. IdentifiedVisitorChartsModel also uses `period`, LandingPagesLeadsReportModel uses `clientName`, and MonthlyLeadsReportsModel uses `keySuffix`. I want those renamed alongside, so no model keeps the misleading name.

A test should pin down that the generated URLs don't change. I'd capture the URL handed to the request queue for each method, given a fixed client key, ids and page number. Then I'd check that the key appears in the same path segment as before. For getCampaignOverViewSummary with campaignId 7 and websiteId 3, the path should end /GetOverViewSummary/7/3/<key>?dtVal= followed by a number. For the paged reports, the query parameters should still follow in the same order. Since dtVal is the current time in milliseconds, the test should match it as a numeric pattern rather than a literal.